The skin-whiten amount is scaled differently from the rosy one: the rosy panel keeps whiten on a 0 to 4 range that the filter divides by four, while rosy passes straight through. Whiten and rosy should share one strength scale, and the photo editor test should still exercise whiten at 90 %.

Today FilterEdit gives SKIN_WHITEN its own branch that passes intensity / 4 to ImageProcess.apply, because the rosy panel stores whiten as 0 to 4. SKIN_ROSY passes Math.abs(intensity), since rosy is kept negated. That special case means two filters on one panel read their amounts differently. I'll fold whiten into the rosy branch so both pass Math.abs(intensity). The rosy panel then has to store whiten on the same scale as rosy, and that panel still needs a look.

With that change the whiten seek bar's track probably no longer has a max of 100. It reads 0 to 100 in fours, so the raw progress 90 the test sends to RosySkinFragment.onProgressChanged may not mean 90 %. The test should take whitenSeekBar.getMax() * 9 / 10 so it does not depend on the bar's scale. It should still check that the grey pixel lightens past a red of 130, short of white, and that the saved image keeps the result.